The agenda card in AgendaCardProducer relies on its own small helpers for basic Android work: resolving colour resources, loading drawables, and reading the cached agenda result through a Holder cast. These home-grown paths are fragile and duplicate what the standard support library and the repository's future type already provide. The card should resolve the header colours and icon the way the rest of the app does, and it should read the cached agenda through the repository's normal future contract instead of relying on a cast to a concrete holder type. Visible behaviour must stay the same.

Right now the header styling resolves the stroke colour with ColorResolver.resolve three times: for the two header bars (2131427888 and 2131427889) and for the gradient stroke on layer 2131427605. It loads the icon with DrawableLoader.load before putting it into layer 2131427606 of the mutated LayerDrawable. In the data path, it calls repository.getStaleFuture(), casts the result to Holder, and reads holder.value as the CacheResult. That cast assumes the stale future is always that one concrete type. If the repository ever hands back a different future, it throws ClassCastException, and the surrounding catch turns that into a logged warning and no agenda data.

I plan to switch to ContextCompat.getColor and ContextCompat.getDrawable. They are the standard compat calls for resource ids and handle theme and API-level differences, so I don't need to keep the custom helpers in sync. For the cache, I'll treat getStaleFuture() as a ListenableFuture and call get(). That works for any future implementation, not just Holder. get() can block if the future isn't done and can throw ExecutionException or InterruptedException. Both are already covered by the existing catch (Exception), which logs through LogUtil.warnWithThrowable. The mutate() ordering and the rest of the styling stay as they are.

The imports for ContextCompat and ListenableFuture need adding. I also still need to check whether ColorResolver, DrawableLoader, or Holder have other callers before removing them. Tests should confirm that both header bars and the gradient stroke get the resolved colour, that the icon layer is replaced, and that a completed stale future's value becomes agendaCache. They should also confirm that a failed future logs the warning instead of crashing.